The delivery system's state update listener passes bare integers for progress states and error codes, such as 1, 10001, 10005 and 10021. Nothing in the code says what these numbers mean. They can also drift from the values that the manager, the service and the settings rely on, for example when checking fatal errors or choosing notification text. I want the listener to express every state and error code by its named meaning, and to behave exactly as it does now.

The listener reports store download progress through callback.onProgress with a literal 1 as the state argument, both while bytes are arriving and when the download completes. Cancellation is sent as 10001 through DeliverySystemHelper.sendErrorToCallback. The failure to show the cellular-data confirmation in the background uses 10005. The store-response timeout fails all pending packs with 10021 through notifyFailAllListeners. The service reads state 1 as "downloading from the store", which controls whether byte sizes appear in the notification. The settings list 10001 among the fatal errors by default, so a typo here would quietly change behaviour somewhere else.

I'm replacing each literal with the existing named value that has the same number. The state becomes DeliverySystemManager.DELIVERY_STATE_DOWNLOADING_STORE. The error codes become DeliverySystemErrorCode.USER_CANCELED, PACK_INSTALL_FAILED and STORE_NOT_RESPOND. I'm using these constants rather than adding local ones in this class, so the listener shares one source of truth with the manager, the service and the settings, which are being converted the same way. Each value should stay numerically identical. I'll check that PACK_INSTALL_FAILED really is 10005 and STORE_NOT_RESPOND really is 10021. Comments elsewhere that quote raw codes, such as "10011 is reported…", can stay as they are for now. A test should pin down that the timeout path still fails every listener with 10021, that cancellation still delivers 10001, and that the progress state stays 1, so nothing changes on the Unity side.